In the IfcDataModel interface, the second parameter of isEmptyPropertySet is named nameofIFCPS. That name is awkward and out of step with clearer naming. It should be renamed to something plain, with its Javadoc updated to match, so the API is easier to read and its documentation stays consistent.

The interface method isEmptyPropertySet takes an EIfcobject and a String called nameofIFCPS. The Javadoc @param entry uses the same cryptic name. The parameter is just the name of the property set to check. A short name like "name" says that well enough, since the description already explains it. I'll rename the parameter and update the @param tag in the same step so Javadoc doesn't warn about a mismatched parameter name.

A parameter name in a Java interface is not part of the method signature. Implementing classes don't have to use the same name, and callers are unaffected. So nothing else needs to change for compilation. Implementations may still use the old name, and it's probably worth checking them later for consistency, but that's optional. There's no behavior change, so there is nothing new for a test to pin down beyond the project still compiling.